The friend list fragment and its click listener no longer match the current APIs they depend on. They still use the old media player factory call, the live player jump that takes a room id, and a one-id greeting call. The refresh layout calls have short names whose meaning is unclear. The listener also reaches for a presenter property the fragment does not expose. The fragment should build again against these APIs, with the call sites readable. Pull-to-refresh, paging, filtering, opening a live room or profile, and saying hello must all behave as before.

Right now the fragment gets its `MediaPlayer` in `initMembers` from `MediaPlayersFactory.createMediaPlayer`. It calls the refresh layout through methods whose names are unclear: `m(Boolean)`, `r()`, `n()` and `o()`. From the call sites I can work out what each one probably means. `m(false)` runs after a pull-refresh and when another page is requested, and `m(true)` runs when no more pages remain, so it is the "load-more finished" flag. `r()` runs on start when a refresh listener exists and after a filter change, so it starts an automatic refresh. `n()` and `o()` sit together in `finishRefresh`, so they end the refresh and the load-more. I am mapping these to `setLoadmoreFinished`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. I should confirm each mapping against the layout class before relying on it.

The other break is in `FriendInternalActionListener`. Its `onPickupClick` calls `fragment.presenter?.pickupUser(userBean.uid)`, but the fragment keeps its presenter in a private `mPresenter`. The listener is a separate class and cannot read that field. I could add a public getter, but that exposes the presenter to everything. Making `mPresenter` `internal` keeps it inside the module, and that is enough for the listener. The presenter still reaches the fragment through `setPresenter` from `FriendInternalPresenter(this)`, and that path stays as it is. Because the call goes through `?.`, the greeting is still skipped quietly if the presenter has not been set yet.

Other call sites need updating as well. `pickupUser` now appears to take an array of uids, so the single uid has to go in as a one-element array. The live-room jump moves from `toLiveMediaPlayerActivityByRid` to `toLiveMediaPlayerActivity` with the same activity and `rid` arguments. The guard in front of it stays the same: the user must be playing, and `rid` must be non-null and non-zero. The player factory call becomes `create`. The other files that changed still need a look, to check that these signatures match what I am calling.

A test should pin down these behaviours:
- A pull-refresh resets paging to page 0 and clears the load-more-finished flag.
- Reaching the end sets that flag to true.
- A filter change triggers an automatic refresh.
- The fragment auto-refreshes on start only when a refresh listener was passed in.
- `finishRefresh` stops both the refresh and the load-more indicators.
- A greeting click sends exactly one uid in the array.
- A playing user with a valid `rid` opens the live player; anyone else opens the profile page.